The two area checks on the parcel map screen have names that no longer describe what they do. The one named for Bandung alone actually accepts sender points around Bandung, Jakarta or Tangerang, and it records which side the sender is on. The one named for Bandung–Jakarta is really the receiver-side check, and its result depends on that recorded side. These names mislead anyone reading or changing the pin-selection logic. I want each check named for the role it plays, sender/service area versus receiver area, with its doc comments kept consistent. Behaviour must stay exactly the same.

When the user picks a point on the map, the handler decides by layout visibility and pinMode whether the point is for the sender or the receiver. For the sender it calls isInBandungArea. Its doc comment says that check passes a point within 10 km of the Bandung origin, or within 15 km of Jakarta or 10 km of Tangerang, and stores the sender's side in serviceCity. For the receiver it calls isInBandungJakartaArea. That check compares the point against the same origins but only accepts it based on serviceCity. When serviceCity is "BANDUNG" (case-insensitive), it takes Jakarta or Tangerang points, and while serviceCity is still "" it always returns false. So the names are wrong in both directions. The "Bandung" check is not limited to Bandung, and the "Bandung–Jakarta" check is not a symmetric two-city test. It is the receiver test, and it depends on the sender test having run first.

The fix is a rename: isInBandungArea becomes isInServiceArea and isInBandungJakartaArea becomes isInReceiverArea. I'm not restructuring anything. I could merge the two into one method with a sender/receiver flag, or pull the coordinates into shared constants, since both methods repeat the Bandung origin values. Either would change more than the naming problem calls for and would risk altering the radius logic. Keeping the bodies untouched means the toast text, radii and serviceCity handling stay as they are.

Besides the two call sites in the map-click handler, the doc comments refer to each other by name. The receiver check's comment explains that equalsIgnoreCase is needed because the sender check stores mixed-case city names. The sender check's comment says the receiver check and the receiver-field focus handler read serviceCity later. Both references have to follow the rename. The methods are private, so outside callers are unlikely. I'll still search the rest of the class, including the focus handler, for leftover mentions of the old names in code or comments.

Since behaviour should not move, a test should pin down the existing outcomes. A sender point near Bandung, Jakarta or Tangerang is accepted and sets serviceCity. A sender point outside those radii shows the "layanan paket hanya dari Bandung-Jakarta/Tangerang" toast. A receiver check made before any sender is accepted returns false. After a Bandung sender, a Jakarta or Tangerang receiver is accepted.